Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies use different timeouts, sleeps and failure messages, and other tests borrow one class's copy. The tests should share one waiting helper that behaves the same everywhere.

Today AppWebViewClientTest has a public static waitFor. It tries up to 100 times, sleeping 30 ms and idling the main looper each time, then asserts the condition with assertTrue. WebAppInterfaceTest and BaseWebActivityTest reach into AppWebViewClientTest to call it. AirbridgeTest has a private waitFor with a 5-second deadline and a named message. StandInServerRule has an await with a 10-second deadline. So "wait for an async answer" means something different in each place, and unrelated test classes depend on one test class.

I'll point every caller at one shared await in Screens. Screens already hosts startServer, so it is the common test utility. I'll also delete waitFor and its BooleanSupplier import from this class. Callers in the other test classes switch over at the same time. StandInServerRule's answer will use the shared helper too. The timeout and failure behaviour then come from Screens.await, which I still need to check. After that, setUp's wait for gnbMenuItems and the other tests should behave as before.